Predeploying an ADF EAR does not pick up the development connections. The EAR keeps connections.xml under adf/META-INF, but the extraction step only recognises it at the EAR root, so it is never kept. Portlet producers referenced by the WAR's .pxml documents therefore never make it into the production MDS.

In the mode where connectionsPath is null, unpackMDSfromEAR extracts .jspx views into views/<war name>/ and is meant to keep the EAR's connections.xml as the development connections. The check compares zipEntry.getName() with "META-INF/connections.xml". ADF EARs put that file at adf/META-INF/connections.xml, next to adf-config.xml, so the branch never matches and no development connections are kept. The fix is to match "adf/META-INF/connections.xml" and to correct the method's Javadoc to say the same. The match stays an exact equals, not an endsWith. A looser match could pick up some other connections.xml inside a nested path by mistake.

The companion test builds an EAR with adf/META-INF/adf-config.xml, adf/META-INF/connections.xml pointing at a local WebProducerServer, and a WAR carrying mds/sample/wp.pxml. It then runs doPredeploy and asserts that sample/wp.pxml ends up in the MDS path. That pins down the end-to-end effect of finding the connections file.